In the class that manages the reader's web views, the field holding the reader activity has exactly the same name as its type, `ReaderActivity`. Every call through it looks like a static call on the class, so a reader cannot tell instance calls from static ones at a glance. It also breaks the usual Java naming convention for fields. Please rename the field to a normal lower-camel-case name and update every use in the class. This is a cleanup and must not change how pages load, paginate or display.

The manager keeps a private field declared as `private ReaderActivity ReaderActivity;`. `initMooWebViewManager` assigns it from the `_context` argument, alongside the plain `context` field. From then on the class calls into the activity through it. `adujustWebViewSize` reads the window manager through it. The page-navigation switch blocks call `mainWebView` and `secondWebView` through it in both the single and double column layouts. `nextSpineInSecondWebView` uses it. So do the pagination callbacks that call `paginationWebView` and `tempPaginationWebView`, and the insert/append helpers that move `tempMinSpine` and `tempMaxSpine`.

The code is correct today, but it is misleading. In an expression context Java resolves a simple name to a variable before a type. So `ReaderActivity.mainWebView(...)` really dispatches on the instance stored in the field. To anyone reading it, though, it looks like a static method on the activity class. That makes it hard to reason about which object is involved, and it would hide a mistake if someone ever mixed instance and static members. The name also breaks the lower-camel-case rule for fields that most other fields in the class follow, for example `mWebView1`, `paginationList` and `currentSpine`.

I'll rename the field to `readerActivity` and update every reference inside the class. I considered reusing the existing `context` field and casting it where needed. That would add casts at every call site and lose the type the activity-specific calls need, so a dedicated, properly typed field stays. I'm also keeping the rename to this one field rather than widening it into a broader restructuring of how the manager reaches the activity. The point is readability with no behavioural risk.

Because the field is private, nothing outside this class can refer to it, so no other file needs to change. The parameter type in `initMooWebViewManager` stays `ReaderActivity`, and after the rename that name unambiguously means the type again. One thing still needs a look: whether this class uses any static member of the activity class by its simple class name. Today such a reference would be obscured by the field. After the rename it would bind to the class, which is the intended meaning, but I want to make sure nothing was quietly relying on the old resolution.

The arguments to every call stay the same. Examples are `currentSpine + 1, 0, 0` for the second view, `getPage.leftColumnPosition` for the main view, and the `MooDefine.CALCULATING_MODE*` constants for pagination. The surrounding bounds checks against `bookContentList.size() - 1` and `tempMinSpine - 1 >= 0` are also unchanged. The visibility handling for `mWebView1` and `mWebView2` is untouched too. The only risk is missing a reference, and the compiler will catch any leftover use of the old field name.

A test should pin down that behaviour is identical. In the double column layout, navigating to a page where `secondWebView` is set should ask the activity to load `leftSpine + 1` from offset 0 in the second view. In the `[X][R]` case it should hide `mWebView1` and load `rightSpine`. A page without a second half should hide `mWebView2`. The pagination callbacks should keep requesting the next spine until they reach the last one, and then fall through to `generatePagination` or `generateTempPagination`. A fake activity that records calls would make these checks easy.